The hand-kept view binding classes for our screens, ReceivedCommentActivity_ViewBinding among them, lean on helper packages named `binding` and in one place `viewbinding`. Those packages split across modules and are not the same in every one. We already depend on ButterKnife and these classes implement its Unbinder, so they should use ButterKnife's own lookup and click helpers and drop the local ones. Behaviour must stay the same: required-view lookup, type checks with the same error descriptions, and click routing to the activity's handler.

This binding class finds left_btn with ViewFinder.findRequiredView and casts it to ImageButton with ViewFinder.castView. It keeps the raw view in leftBtnView so unbind can detach the listener. It wires a ViewClickListener whose doClick forwards to target.onViewClick. It then resolves titleTv, recyclerView (an LRecyclerView) and emptyView (an EmptyLayout) with findRequiredViewAsType. The only dependencies from the `binding` package are those two helper types. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and its internal Utils and DebouncingOnClickListener offer the same method names and signatures.

The smallest change is to swap the two imports and the call sites, one for one. I keep every id, description string and target type as it is, so the error messages for a missing or mistyped view still name the same field and method. The anonymous listener still overrides doClick(View), which DebouncingOnClickListener declares as abstract. One difference needs a look: DebouncingOnClickListener drops a click that comes in quick succession after another. If ViewClickListener did not do that, a fast double tap on the back button behaves a little differently.

The same swap has to happen in every sibling binding class: MyEntryActivity, PoliticDetailActivity, TopicDetailActivity (the one that imported from `viewbinding`), and the rest. After that the local helper packages can probably go once nothing imports them. A test should inflate each layout and check that the fields are bound and that a click reaches the handler. It should also check that a missing id throws with the expected description, and that unbind clears the listener.